The player's controls show the wrong state. When a video starts playing, the play/pause control looks paused or finished, and when it is paused it looks like it is playing. On the barrage screen and in full screen, 播放/暂停 should show the state the player is really in, so that pausing and resuming behave as users expect.

In PlayerView's state callback, paramInt1 is the current state and paramInt2 is the target state. When the target is 3, the callback tells every PlayerViewListener onPlayCompleted. When the current state is 4, it tells them onPlayStarted. State 3 is probably playing and 4 probably paused, so these two notifications are swapped. Listeners draw the paused look while the video plays and the playing look after a pause. The fix is to swap the calls in PlayerView, and to fix the comments so they say what each branch means. I could instead swap how each listener reacts, but every listener implementation would then have to agree on the inverted meaning.

The onStateChanged calls stay as they are. If the current state is 4 and the target is 3, both branches fire in that order. Listeners then end on the paused look until the state actually becomes 3, which matches the player.

A test should open the barrage screen and wait for it to play. It should press 播放/暂停 to pause and then resume, go full screen, do the same there, come back, and check that the player is still playing.